The AGPS sync runners have parameter and field names that misdescribe what they carry. The calendar data push runner stores the values it forwards to the AGPS request as "packetCount" and "dataOffset", and its constructor calls the retry settings "retryCount", "owner" and "sendCode". Anyone reading or extending the sync flow is misled about what is sent to the watch. The names should state what each value really is, and behaviour should not change.

Right now SonyCalDataPushRunner takes fileSize, toByteArray, packets and sendSize and keeps them as fileLength, data, packetCount and dataOffset. In doInterface it passes packetCount and dataOffset as the fifth and sixth arguments of AgpsRequests.sendAgpsRequest. Those slots are probably the cache day and the CRC of the whole file, not a packet count and an offset. The value stored in fileLength is really the number of chunks. The super arguments are also badly named: retryCount, owner and sendCode are really the maximum retry count, the IRetryCallback and a flag that says whether to continue after a failure. Naming the callback "owner" is confusing because the class already has an owner field holding the AgpsSyncer.

I rename the constructor parameters to syncer, maxRetry, callback, continueIfFail, chunkCount, timestamp, chunk, cacheDay, fullCrc and sendLen. The two fields become cacheDay and fullCrc, so I assign them through this. I keep fileLength, agpsCalTime, data and readLength as they are so that nothing else that reads them has to change. The order of arguments and the values passed to sendAgpsRequest stay the same. I apply the same renames to AgpsDataPushRunner, UserTimeSyncRunner and both empty-push runners so the family reads the same way. Callers are positional, so only field reads of packetCount, dataOffset, fileType or calParam elsewhere need a check. No behaviour changes. An existing sync test should still pass, and one could check that the fifth and sixth request arguments equal cacheDay and fullCrc.